The "today" data card in the list sometimes shows the text "null" in its micro-lesson, wrong-question and identify counters. After scrolling, it can also show counts that belong to another subject. Each card should only show counts for its own subject and should never display "null".

In the convert step, the provider resets the three counters to "0", wires the click listeners, and then asks for today's counts through wrongTodayCount(subjectId). The onNext callback writes "${t?.microLessionNumber}" and the other two fields straight into the views. When t is null, the string template produces the literal "null". The callback also captures helper, so a response that arrives late can write into a view holder that has since been recycled for a different subject.

My fix is to tag itemView with data.subjectId during binding. In onNext I return early if t is null or if the tag no longer equals the subjectId the request was made with. When that happens the counters keep the "0" set at bind time, or whatever the current bind has written. I could cancel the request on recycle, but the HttpManager helper gives me no obvious handle for that. The tag check is local and cheap. Tests should cover a null body and a response that arrives after the holder has been rebound to another subject.